The view-binding class for IssueGroupActivity looks up its ListView through an unclear helper, `c.a` from `butterknife.a`, so the binding code is hard to read. It should use ButterKnife's readable `Utils.findRequiredViewAsType` API, matching the other binding classes in the app.

Right now the IssueGroupActivity binding imports `butterknife.a.c` and calls `c.a(source, R.id.lvIssueGroups, "field 'lvIssueGroups'", ListView.class)` to assign `lvIssueGroups`. The name gives no hint that this is the required-view-with-cast lookup, so a reader has to guess what it does. Other binding classes use the same short style, some through `Utils.a` and SplashActivity through `c.a`. All of them are moving to `Utils.findRequiredViewAsType` with the same arguments, and this class should move too.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged: the source view, the id, the description string and `ListView.class`. I'm not touching the `unbind` override. I still need to check that the ButterKnife dependency in use really provides `butterknife.internal.Utils.findRequiredViewAsType`. A test should check that binding assigns a ListView to `lvIssueGroups`, and that it fails clearly when the view is missing.